The video module reaches for IO and main-thread schedulers through several differently named wrapper classes, imported from many unrelated packages. FunctionFragment's request should use the standard RxJava 2 and RxAndroid schedulers directly, like its sibling files. Threading and lifecycle behaviour must stay exactly the same.

Right now FunctionFragment subscribes its video request on IoScheduler.io(), binds it to the fragment lifecycle with bindToLifecycle(), and observes it on MainScheduler.mainThread(). Both wrappers come from small packages, main and background. Across the module the same idea appears under many package names, such as rx, mainthread, scheduling, uithread and androidschedulers, and the accessors differ too, io()/mainThread() in some places and get() in others. That is the real problem: nobody can tell which wrapper is canonical. The Observable, Observer and Disposable types used in these files already come from io.reactivex, so the stock Schedulers.io() and AndroidSchedulers.mainThread() are the natural single choice. Writing yet another shared wrapper would just add one more variant to the pile.

Here I only swap the two imports and the two call sites. The order subscribeOn, then compose(bindToLifecycle()), then observeOn stays as it is. So does the offline branch that shows the video_nonet toast. The other files that use these wrappers get the same change. Once everything is migrated, it is worth checking whether any wrapper class is still referenced before anyone deletes it. A test should confirm that the observer is still called on the main thread and that a response arriving after the fragment is destroyed is still dropped.